Network availability is checked through several differently named helpers (isConnected, checkNetwork, isNetworkAvailable), so screens may disagree about whether the device is online. Base fragments, login, detail and playback screens should all use one shared check, so online or offline decisions stay consistent.

In Base2Fragment, after setting the title, a fragment whose needsLoading() is true asks NetworkUtil.isNetworkAvailable(getContext()). If that returns true, it calls activity.showLoadingView(true). Otherwise, according to the comment, it shows the error view and bindListeners and loadData never run. The branching is fine. The problem is that this screen, LoginFragment, DetailListFragment, DetailFragment and PlayVideoView do not all reach for the same network method. I am moving all of them onto NetworkUtil2.isNetworkAvailable. For this file that only means changing the import and the one call, and the loading and error branches keep their current structure.

Before I rely on it, I still need to confirm that NetworkUtil2.isNetworkAvailable returns the same true-when-online answer as the old method. I also need to check how it behaves when getContext() is null, for example when the fragment is detached. Other references to NetworkUtil elsewhere need a look before it can go. A test should pin down two cases. With the network up and needsLoading() true, the loading view appears. With it down, the error view appears and loadData is not called.